The edit-background screen's fragment needs a set of actions on its view model that do not exist yet. It has to load the cut-out image it was opened with and step backwards and forwards through background changes. It also has to add a colour chosen in the colour picker, add a photo picked from the device as a background, and refresh the background categories from the server without losing local entries. Without these, the screen cannot show the image it was opened with. Undo and redo do nothing, and custom colours and user photos cannot be used as backgrounds.

The view model already keeps two stacks of HistoryParams. Each entry holds a selection, opacity and blur after a committed change, and the top of the undo stack is the current state. It also tracks a backgroundJob for the work of applying a background. What it lacks is anything that walks those stacks, loads the starting image, or changes the list of background types beyond the server's categories. The fragment is being built to call loadImage with its navigation argument, undo, and addLocalPhoto from the image picker result. Its selection listeners probably need the colour and reload paths too.

For history, undo refuses when the undo stack holds one entry or fewer. That bottom entry is the initial state and there is nothing before it to return to. Otherwise the top moves to redo and the new top is applied. Redo pops from redo, pushes onto undo and applies that entry. Both go through one applyHistory helper. It cancels any running backgroundJob, so a slow application of the old selection cannot land on top of the restored one. It copies selectedItemId, opacity and blur into state and publishes undoStack.size to historySize, so the undo and redo buttons can update. I am making the stacks themselves visible outside the class. The fragment or its listener classes probably read them directly, and tests can check them. Wrapping them in read-only accessors would be tidier, but I am not doing that now. A committed change starts a new branch, so clearing redo sits in a small clearRedo helper.

loadImage hands the file path to an EditBitmapLoader on the IO dispatcher inside viewModelScope. The fragment calls it from onCreate so it runs once per fragment instance.

reload fetches backgrounds through safeApiCall and stops quietly if the result is not a success. It drops duplicate URLs, groups by category and turns each group into a non-local Photo entry. When merging, it keeps every entry that is not a Photo or is the local-photo category, puts those first, and replaces only the server photo categories. A refresh must not wipe the colour list or the user's own photos.

addCustomColor first checks the string with Color.parseColor. If that throws IllegalArgumentException, the colour is ignored rather than stored and failing at save time. It finds the first Color entry and returns if there is none. It puts the new colour at the front and removes any earlier copy of it. That removal matters because BackgroundSelectionController uses the colour string as its item id, and duplicates would give duplicate ids. It then switches the selected tab to that entry, clears redo and calls applySelection. addLocalPhoto copies the picked URI into a timestamped file under bitmapHandler.getImageDirectory(), creating the parent folder if needed. The compression runs on IO with a size argument of 2048 and stops if it fails. The photo goes at the front of the local Photo category, using the file path as both url and thumbnail. That category's tab is selected and the photo is applied.

Tests should cover several cases. Undo with one entry changes nothing, and undo followed by redo restores the same selection, opacity and blur. historySize follows the undo stack size. An invalid colour leaves state untouched, while a repeated colour moves to the front without duplicating and clears redo. A failed reload leaves state unchanged, and a successful one keeps the local and colour entries. A failed compression in addLocalPhoto adds nothing.